The coroutine job classes in the platform package depend on project-local helper classes, such as the result-failure check, even though the Kotlin standard library already provides them. They also implement Function2 as a raw type. Each job should rely on the standard Kotlin runtime directly and declare its Function2 type arguments, so the classes compile cleanly and have fewer bespoke dependencies.

BitmapDecodeJob is a SuspendLambda that decodes its byte array into a Bitmap. Its invokeSuspend begins by calling ResultUtils.throwOnFailure, which comes from app.core. That helper duplicates the standard Kotlin failure check, and kotlin.ResultKt.throwOnFailure is the check compiled coroutine bodies normally use. I am switching the import and the call to ResultKt. I am also giving the implemented interface explicit type parameters, Function2<Object, Object, Object>. That stops raw-type warnings and fits how invoke takes a scope and a continuation. The decode logic stays as it is, including the nullable result and the failure on a null array.

The same swap applies to the sibling jobs: LibraryScanJob, LoadRepositoryJob, NotifyBookFoundJob, ScanDirectoryJob, MergeScanResultsJob and BookListPageJob. Each one moves off its app.core helpers in the same way. Once nothing uses ResultUtils, it probably can go, but that needs a check. A test should confirm that a failed result passed to invokeSuspend still throws, and that valid bytes still produce a Bitmap.